When a user applies a filter on a report's detail screen, the report entity keeps nothing of it. Reopening the filter dialog or reaching the report again afterwards starts from defaults and loses the user's choices. The report should carry the filter last applied so the screen can restore it.

Today BaseReportsEntity holds the report data (dates, breakdown_type, breakdown, warning_indicator) and implements Parcelable and the pagination interface. It has no slot for a filter. FilterDialogFactory builds a fresh FilterDialogOption from the entity's startDate and endDate every time, putting them into both queryParams and defaultParams. So the selection made in FilterDialog.apply is lost once the dialog closes, including the order_by query and the selectedTabs position. I want a public filterOption field on the entity, typed as FilterDialogOption, that the detail screen can set on apply and read back later.

I'm leaving it out of the parcel, in line with the lazily built breakdown state. After unparcelling it is null, so callers must fall back to the factory defaults. writeToParcel and the Parcel constructor stay untouched. The dialog's new actionListener, which receives ACTION_SAVE, is probably the hook that stores the option. A test should check that the option survives on the same instance and comes back null after a parcel round trip.